Saving the object life-cycle state transition table leaves behind an undisposed shell every time the action runs. Also, if writing the file fails, the save still looks successful and nothing reaches the console. Resources should be released, and write failures should be reported.

Right now run() builds a FileDialog on a new Shell() that nothing ever disposes, so each save leaks a native shell. The writing code closes the PrintWriter pw and then fos. A PrintWriter never throws on write or close; it only records an error flag. So a full disk or failed flush passes silently, and the user gets a truncated or empty file with no message. The existing catch in run() already prints any exception to the console, so turning the silent flag into an IOException fits the behaviour the comment describes.

For the shell, I hold it in a local declared before the try and dispose it in a finally block, guarded by a null check in case new Shell() itself throws. I could reuse a shell from the workbench instead, but that needs a look at what view exposes, so I keep the change local. For the writer, I call pw.checkError() right after pw.close(), since checkError reports both write and close failures. When it reports an error I throw an IOException that names the file. One edge case: if that throw happens, fos.close() is skipped. That is probably harmless because closing pw already closes the stream it wraps, but it is worth confirming pw is built on fos. A test should check that a save to an unwritable target raises an IOException and that the shell is disposed afterwards.